The small helpers for hit-testing, gradient and overlay painting, scaled image drawing and dice rolls are split off in a second library class, apart from the main Library. Callers have to know which class holds what. I'd like every caller, including TapButton, to go through the single Library class.

TapButton calls Library2.CollisionTest in tapped() to decide whether the touch point falls inside its bitmap box. It calls Library2.drawImage in paint() to draw the bitmap scaled to 1.2 and shifted up-left by a tenth of its size while pressed. The problem is not how these behave. It is that they live in a second class next to Library, and GameManual, GamePause2, GameBegin2, GameMianze, LoadingMoudule and the tests all reach into that second class.

I'm moving CollisionTest, paintjianbian, paintzhao, drawImage and throwDice into Library with the same signatures, so each caller only needs its class name changed. Keeping the signatures avoids having to rethink any call site. CollisionTest has to stay edge-inclusive, and the test already pins both corners as inside and one step past as outside. Whether Library2 can then be deleted, and whether anything else still uses it, needs checking across the project.